The pattern lock widget carries more than the app uses. It can either check a drawn pattern against a stored answer or record a new answer, and it can build its grid from a caller-supplied dot view. The app only ever checks patterns and always uses the standard dot, so the recording path and the custom-dot path are dead weight to read and maintain. Trim the widget to the pattern-checking behaviour alone. Existing callers that still set a mode or pass a dot view should keep compiling and see no change in behaviour.

Today GestureLockLayout keeps a `mode` field that defaults to VERIFY_MODE, plus public RESET_MODE and VERIFY_MODE constants. In `finish()`, RESET_MODE copies the chosen dots into `answer` and always counts as matched. VERIFY_MODE compares the chosen dots with `answer` element by element and decrements `tryTimes` on a mismatch. `onTouchEvent` refuses touches when tries run out, but only in verify mode. Separately, `setLockView` stores a QQLockView and rebuilds the grid, and `buildDots` asks that stored view for `newInstance(getContext())` per cell. QQLockView's `newInstance` just returns a plain `new QQLockView(context)`, so the custom-dot path adds nothing visible.

The setMode javadoc I'm writing says only mode 1, checking, is used. I probably still need to confirm across the project that nobody passes 0 and nobody references the two constants by name, since removing them would break compilation there. My plan is to drop the `mode` field, both constants and the reset branch. `finish()` then always compares and decrements. The touch guard becomes a plain `tryTimes <= 0` check. I'll also drop the `lockView` field and have `buildDots` add `new QQLockView(getContext())` directly. With its only caller gone, `QQLockView.newInstance` can go too. The class javadoc should stop describing the two modes.

I considered deleting `setMode` and `setLockView` outright. Keeping them as empty methods is gentler, because existing call sites keep compiling and nothing behaves differently for them. The alternative of leaving the mode machinery in place with a fixed value keeps code nobody reads correctly. The same pruning shows up next door, where SystemBarTintManager stops building a tint view that no caller ever tints.

There are a few edge cases. A caller that did pass 0 to `setMode` would now get checking behaviour: `answer` would no longer be overwritten, and wrong patterns would cost tries. That is why the caller check matters. `setLockView` used to call `buildDots`, which clears `chosen` and `finished`. A caller relying on that side effect to reset state would lose it, and `resetGesture()` is the proper route, so those call sites are worth a glance too. The grid should look identical, because both old paths produced plain QQLockViews.

A test should check that a correct pattern gives MATCHED dots and leaves `tryTimes` alone. A wrong pattern, including one of different length, should give UNMATCHED dots and take exactly one try. Once tries reach zero, touches should be refused. Calling `setMode` with any value, or `setLockView` with any view, should change neither the answer nor the outcome. Drawing a pattern should never replace the stored answer.